The main activity's field names mislead anyone reading it. The array of selected tab icons is called `imgs2`, which says nothing about its role next to `imgs`. The request code passed when building the chat notification's PendingIntent is called `REQUEST_PERMISSION`, although no permission request is involved. The translucent status bar branch also copies a flag into a single-use local for no reason. I want these names to say what they mean and that small detour removed, with no change in tab behaviour, notifications or status bar handling.

Today MainActivity keeps three parallel arrays indexed by tab position 0..3: `titles`, `imgs` for the unselected icons, and `imgs2` for the selected ones (the mipmaps ending in 2). The doc comment above them already has to explain that `imgs2` holds the selected icons, which shows the name doesn't carry its meaning. `imgs2` is read in two places: the setup loop that gives tab 0 its selected look, and the tab-selected listener that swaps in the selected icon for the given position. The comment in the setup loop also mentions `imgs2` by name.

The second problem is `REQUEST_PERMISSION`, a `private static final int` of 0. Its only use is as the request code argument to `PendingIntent.getActivity` in `onMessageEvent`. That builds the tap target for the chat notification when an `ImMsg` of type 0 arrives. The name suggests a runtime permission request, which is wrong. Someone adding a real permission flow later could easily reuse it by mistake, or expect a matching `onRequestPermissionsResult` handler. I'll rename it to `CHAT_REQUEST_CODE` and keep the value 0.

The value does matter. Together with the intent, the request code decides which PendingIntent `FLAG_UPDATE_CURRENT` matches. Keeping 0 means the existing behaviour stays the same: a tap opens the chat of the latest message's peer. Changing the number, or giving each peer its own code, would change how notifications replace each other. That is a behaviour decision, not a naming cleanup, so it stays out of this change.

For the icons I'm choosing `selectedImgs` and keeping `imgs` as it is. Renaming both to a pair such as unselected/selected would be more symmetric, but it touches more lines, including the unselect listener and the else branch of the setup loop, all for a name that is already fine once its partner is clear. The doc comment and the inline comment in the setup loop need to follow the new name, or they will point at a field that no longer exists. Since these fields are private, and as far as I can tell no other code file refers to them, nothing outside this class needs to change. Still, a quick project-wide search for `imgs2` and `REQUEST_PERMISSION` is worth doing before finishing.

In the status bar helper, the KITKAT branch stores `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` in a local `flagTranslucentStatus` and then ORs it into `attributes.flags`. Inlining the constant gives the same result with one less name to track. The earlier branch of that if/else chain is left alone.

None of this should change runtime behaviour, so tests should check that nothing moved. On launch, tab 0 should show colorPrimary text and its selected icon, and the other tabs colorPrimaryDark with their unselected icons. Selecting each tab should swap in the selected icon for that position. A type 0 `ImMsg` should still post a notification whose tap opens the chat with the peer. The request code should still be 0, which keeps notifications updating in place. If a unit test can reach the PendingIntent or the request code, it should assert 0. Otherwise a successful build plus a manual tab and notification check covers it.